The loops that parse JSON arrays across several activities use inconsistent and sometimes vague names for the per-element object, such as bankItem, orderItem, userItem and object1. A consistent naming convention is wanted so readers can see at once that the variable holds the raw JSON for one element, not the model built from it.

In the bank-list parsing, each array element is read with optJSONObject into a variable called bankItem. If it is non-null, a Bank is built from its "bank_id" (default -1) and "bank_name" (default ""). "Item" makes the variable look like the domain entry itself, yet the domain object is the Bank called bank right beside it. Other screens have the same problem, and one even uses object1. Renaming every such variable to a noun plus Json, here bankJson, separates the raw JSON from the model.

This is a pure rename. The null check, the keys, the defaults and the "last matching bank wins" handling stay exactly as they are. I'll rename consistently across the other activities: orders, packages, searched users and mobile contacts. I'll also check that no new name clashes with an existing local. No new test is needed beyond confirming that parsing still compiles and produces the same banks.